During the remote-lock flow, a successful face check leaves the user stuck. The success view appears and the camera preview stops, but the flow never moves on to the final confirmation step. Users can't finish locking the vehicle. After a successful match, the flow should continue on its own to the lock confirmation screen.

In FaceDetectFragment, when the server confirms the face matches the portrait on file, the code shows cl_progressForm and calls stopPreview(), and that is all. RemoteLockActivity drives its steps through nextStep(), which bumps mCurrentStep and swaps the layout_step views. Nothing tells it that verification passed, so it stays on the face step. The fix is to call nextStep() on the host from that success branch. I'll cast getActivity() to RemoteLockActivity, since that is the host in this flow. A callback interface would be cleaner, but the cast is simpler for now.

The cast fails if the fragment is ever hosted somewhere else, so other users of FaceDetectFragment still need a look. Calling from Java requires nextStep() to be public; Kotlin's internal would compile to a mangled name. The step 2 branch, which shows layout_step3, also needs to make btn_remote_lock visible, because it is probably hidden during the face step. A test should check that a successful match moves the activity to step 3 with the "确认锁车" button showing. It should also check that a mismatch leaves the step unchanged.